The view-lookup code in the edit-menu fragment, and in several other editor and album screens, casts the result of every `$(R.id...)` call to the declared type of the field or local it is assigned to. These casts are noise. They repeat the type already written on the left-hand side, make long binding blocks hard to scan, and give nothing beyond what the compiler can infer. The wanted outcome is that these lookups read as plain assignments, with no cast, while every screen behaves exactly as it does today in both the horizontal and vertical menu layouts.

In the edit-menu fragment, view binding is a long run of statements like `editMenuLayout = (LinearLayout) $(R.id.ll_menu_edit)`. The same pattern appears in the helpers that reset highlight state: `resetTextMenuState`, `resetWatermarkMenu`, `resetSpeedMenuState`, the pip menu reset, `setNewPipSelected`, the morph selection method and the watermark text update. Each one fetches a `HorizontalEditMenuView` or `EditMenuView` through a cast and then calls `setBackground` or `setText` on it. In every case the cast names the same type as the declaration it feeds, so it only adds width and repetition.

For plain assignments like these to compile, `$` has to be declared with a type parameter bounded by `View`, so that Java infers the target type from the assignment. Some calls in the sibling screens already assign `$(...)` without a cast, for example `maskView = $(R.id.mask)`. That suggests the helper is at least usable this way, but I still need to check its signature in each base class involved (`BaseFragment`, `BaseV4Fragment`, `BaseActivity`). If any of them returns plain `View`, it has to become generic first. Otherwise these assignments will not compile.

I am removing the casts rather than reworking the binding into something like view binding or annotation-based injection. The goal is readability with identical behaviour, and a generic `$` gives that with a purely mechanical edit. It does not touch layouts or the branch logic around `useHorizontalMenu`. The same edit goes into the pad edit activity, the local video/music fragment, the pad album fragment, the speed-curve fragment and the subtitle-template fragment. I am not forced to clean up every line in one pass, though. Casted and uncasted calls compile side by side, so a few sites can keep their casts for now without harm.

The important edge case is the branching on `useHorizontalMenu`. The same ids, such as `rb_cancel_2`, `btn_volume_mute` and `btn_pip_audio_separate`, resolve to different view classes depending on which layout was inflated. The existing comments warn that the wrong branch throws `ClassCastException`. Removing the explicit cast does not remove the check. With a generic return the compiler still inserts a checkcast at the assignment, so a mismatch fails at the same point as before. Those comments stay accurate, and only the fields of the chosen branch are still assigned.

A second case is calls with no assignment target, such as `$(R.id.btn_pip_picture_duration).setEnabled(false)` or `$(R.id.tv_volume).setEnabled(true)`. There T infers to the bound, so they still work as `View` calls and need no change. `setTextSize(12.0F)` on the cancel menus and `setBackground(boolean)` on the horizontal views still resolve against the declared field or local type, so overload resolution does not change.

Most of the checking here is done by the compiler. The build must pass with these casts gone, which confirms that the inferred types line up with the declarations. Beyond that, a test should open the editor once with `useHorizontalMenu` true and once with it false. It should pin down that each branch binds its fields without a `ClassCastException`, and that the reset helpers still clear the highlight on their buttons. It should also check that the watermark button label still switches between the add and existing texts.